Two comments in HistoryEntryListContent name the wrong action classes. They call them ConfirmAction and ChooseVersionAction, but the remembered instances they describe are SaveEntryAction and SyncAction. Readers trying to work out why a stored action is not rebuilt get sent to unrelated classes. The comments should name the correct classes.

In the composable body there are two remember blocks. The first compares only the scope, callback and app, through composer.i(scope) and composer.g(this.callback). mutableState and extraState also feed into the created action, but they are not part of that comparison, so a change to them alone keeps the stored instance. The second block compares callback, app, entry and operations, and passes this.state along without comparing it. The comments explain this correctly, but the first names ConfirmAction and the second names ChooseVersionAction. The objects actually built in those branches are probably SaveEntryAction and SyncAction. I will confirm that against the construction sites before editing.

The fix is to change the class names in the comments and touch nothing else. The change-detection expressions stay exactly as they are, because the comments describe existing behaviour and do not propose new behaviour. Since the change is only to comments, there is no runtime effect to test. I still want to search for other comments that use the old names, because the related files may carry the same stale references.